Decoding a picked image only recognises QR codes. An image containing another barcode symbology, such as a one-dimensional product barcode, fails to decode even though the decode hints say all supported formats are chosen. Image decoding should handle every format the scanner supports.

Right now `decodeBitmap` in `CommonUtils` copies the bitmap's pixels, recycles it, and wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`. It then hands the result to a `QRCodeReader` along with an `EnumMap` of `DecodeHintType` hints. The comment beside those hints says every format is meant to be supported. A `QRCodeReader` only ever looks for QR symbols, though, so any format list in the hints does nothing for other barcodes. That mismatch is the whole problem.

I'll change the reader to `MultiFormatReader` and leave the bitmap preparation and hint building alone. `MultiFormatReader.decode(image, hints)` picks its readers from the possible-formats hint. I'm choosing this over calling several specific readers by hand because it keeps the format choice in the hints, where the code already expects it to be. `MultiFormatReader` only throws `NotFoundException`. The method signature can still declare `FormatException` and `ChecksumException`, so callers don't need to change. The `QRCodeReader` import is probably unused after this and needs a check before I remove it. A test should decode a bitmap with a QR code and one with a 1D barcode such as EAN-13, and check that both return the right text.